The helper classes carry unclear numbered names: ApiRequest2 for the P2P/wealth-management endpoints (assets info, recharge, withdraw, user state, agreement URL, repayment limit, bank-card binding), plus ToastUtil2 and LoadingDialog2. They make call sites hard to read and search. Give them descriptive names and update every caller, including the "我的" screen, without changing any behaviour.

In MyMoreActivity, the "我的" screen, the customer-service lookup shows ToastUtil2 toasts ("未找到客服！" when the response or its user_info is missing, "客服忙！" when the user has no uuid). The 理财收入 section loads through ApiRequest2.getAssetsInfo(null). The P2P activities use the same helpers. They call ApiRequest2 for recharge, withdraw, queryUserState, queryAgreementUrl, queryRepaymentLimit and bindBankCard, and they use LoadingDialog2 for progress and ToastUtil2 for errors. The "2" suffix says nothing about what these classes are for. ApiRequest2 in particular only holds P2P endpoints, so I am renaming it P2pApi, which fits next to UserApi and WalletApi. ToastUtil2 and LoadingDialog2 lose the suffix. I am renaming rather than adding aliases or wrapper classes so that only one name exists for each helper.

Before renaming, I need to confirm that no unsuffixed ToastUtil or LoadingDialog already exists in the project, or the names will clash. I also need to update every remaining reference, including the other activities, imports and any reflection or proguard rules that use the old names. Every method signature, argument and toast text stays the same, so behaviour should not change. The check is a clean build with no leftover references to ApiRequest2, ToastUtil2 or LoadingDialog2. The key paths also need a manual look: assets-info loading, the customer-service toasts, and the recharge and withdraw flows.